In PhraseSuggester, values read from the string pool's getPointers() array are stored in local variables called "rope" and "ropes". That name does not match the accessor or what the values are, so the scoring code is harder to read and review. Rename these locals so they match the pointer terminology the pool already uses. Suggestion behaviour and scores must not change.

In two places the suggester reads an entry from the Lexicon2 pointer table. One is the phrase branch that uses the cached array from sp.getPointers(). The other is the scoring loop that calls sp.getPointers()[itemId] directly. Each reading goes into a variable named rope, and the cached array is named ropes. The value is then checked against 6000000 to set the high flag, the offset is removed when high is set, and the result goes to getRangeScore. The name "rope" is unclear next to an accessor called getPointers. I only want to rename here: ropes becomes pointers and rope becomes pointer. The arithmetic, the 6000000 threshold, the ref<2000000 test and the isTagAvailable call stay exactly as they are.

I am leaving the second site's repeated getPointers() call alone rather than reusing the cached array. That would be a separate change and is outside a pure rename. These are locals, so nothing outside this class depends on the names. I still need to check that no other local in these scopes is already named pointer or pointers. Tests should confirm that getRangeScore is called with the same ref and high arguments as before, for readings on both sides of the 6000000 threshold.